The comments in the constrainAs lambdas still describe the links using opaque identifiers such as e_4, d_4, g_4 and c_5. Readers cannot map these to the code underneath. The comments should name the real anchors (top, start, end, bottom, parent, anchor.top) so the layout intent is readable.

In ConstrainAsCentered, invoke casts its argument to ConstrainScope, checks it, and then calls ComposeBridge.linkTo for each edge. Top goes to parent top, start to parent start and end to parent end, all with 0.0f. Bottom probably goes to anchor.top, going by the comment's pairing of g_4 with anchor.c. The comment above these calls uses labels like e_4, d_4, f_4, g_4, c_5 and anchor.c. Their meaning is unclear, and nothing in the code nearby uses them, so the comment only makes readers puzzle over it. I'm rewriting it in terms of the getters that are actually called: top, start and end to the parent, and bottom to anchor.top.

This is a comment-only edit, so behaviour stays the same and no test needs to change. ConstrainAsRelative has the same kind of comment, where top goes to leftAnchor.bottom and bottom to rightAnchor.top, and I'll reword it the same way so the two stay consistent. Any other constrainAs lambdas with these labels probably deserve a look too.